The Robolectric question tests need a signed-in state that matches what a real login leaves behind, and each test needs to start like a fresh app process. Today the helpers store only the token and login flag, not the user name. The shared database helper also survives from one test's application into the next, and a new user's registration can still carry the previous test's token. Screens that rely on these, such as this week's new questions, cannot be tested reliably until every test starts clean and signs in fully.

Right now `ownApp` only reflects the test's application into `AppCtx.instance`. `MySQLiteOpenHelper` keeps its own static `instance`, so a helper built in one test probably stays bound to that test's application and database in the next. On a device every launch builds both anew. I'll have `ownApp` clear the helper's `instance` field the same reflective way, so the next caller makes a fresh one for the current application. I'm not replacing it with a new helper here because the project's own lazy creation should decide how it is built.

`signInNewUser` calls `ownApp`, then the `App/smsnew` and `App/register` posts, and only afterwards assigns the static `token`. So those posts probably go out with whatever token the last test left. I'll clear `token` first. After that, it should hand the mobile and the returned token to `signIn`, which already calls `ownApp`. That way there is one place that writes the login preferences instead of two copies that can drift apart. A completed login also stores the user name, which per-user screens probably read. So `signIn` will take the mobile as well and call `setUserName` alongside `setToken` and `setLoginState(true)`.

Changing `signIn`'s signature means every existing caller that signs in a seed user by token must now pass that user's mobile. I need to find those callers and check which mobile belongs to each seed token. A test of the new-questions-of-the-week screen pins this down. After `signInNewUser`, it should see the week's count and subject list load, and a tap on a subject should open the practice. Running the suite in one process also shows whether the database state still leaks from one test to the next.